The web view screen has several robustness problems. When a page fails to load because of a network or connection error, the "no network" placeholder and reload button never appear, so users see a blank page. The screen can also crash if the consultant lookup returns no consultant id, or if the load URL was never set. Mixed content should follow the platform's compatibility behaviour rather than always being allowed.

In the client's onReceivedError override the placeholder (ll_list_nodata, the default_no_network image and btnReload) only appears when errorCode equals 404. This override receives the WebViewClient ERROR_* codes, which are negative values, not HTTP status codes, so 404 probably never arrives and the branch never runs. I'll test for errorCode < 0 so every network-level failure shows the placeholder. HTTP 404 pages are handled by a different callback, so I'm not trying to keep 404 handling here. In the consultant request's onReqSuccess, consultantId is dereferenced with contains("cs") before the StringUtils.isNullOrEmpty check a few lines later. A response without an id would throw, so I'll add a null guard there and leave the later check as it is.

loadUrl currently defaults to null. I'll initialise it to an empty string so that string calls made on it before it is assigned don't crash. I still need to check the places that read it, to confirm that an empty string is handled sensibly. On Lollipop and later, the mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle-ground policy, and I'll need to check that the pages we load still render. Tests should cover three things: a simulated connection failure shows the placeholder and reload button, a null consultantId leaves csId unwritten without crashing, and the activity doesn't crash when loadUrl is never set.